The VOD movie list adapter, like several other list adapters, loads poster icons through single-letter method calls on classes with unclear names. Nobody can tell from reading it what the request does. The icon loading should be written against Glide's ordinary, documented API so it reads plainly and can be maintained. Tiles must look and behave exactly as they do now.

When a row in Vod_channels_Movie_Adapter has a non-empty icon URL, getView builds an options object through `new f_2().X(...).k(...).g(j_2.d)` and starts a request with `b_2.t(mContext).t(icon_url).a(options).z0(holder.mImageView)`. The names f_2, b_2 and j_2 are unclear, and so are the letter methods. The comment says default_icon_2 serves as both the placeholder and the error image, and the call shape matches Glide's options and request chain. From that I read X as placeholder, k as error, g(j_2.d) as a disk-cache-strategy setting, and t/t/a/z0 as with/load/apply/into. The one mapping I still need to confirm is j_2.d. Disk caching for these posters is probably meant to be off, so DiskCacheStrategy.NONE is the likely match, but that needs a check rather than an assumption. I am keeping each call in the same order with the same arguments, not reworking the loading, so the visible result stays identical. That includes the matching placeholder and error drawable.

The same chain appears in the series, recommendation, video-file and EPG adapters, and they should change together. RecListAdapter also uses what look like override and skipMemoryCache calls. The EPG adapter also touches a string utility and the ListUtil import path, and those need a look too. A test should bind a row with a URL and a row without one. Both should show default_icon_2 until a load succeeds.